On the dishes screen, the drinks screen and the ingredients dialog, an item that has no photo sometimes shows a picture anyway: another item's picture appears beside its name. It seems to happen when the list recycles a row that was first filled for an item with a photo. Guests then see a picture that belongs to a different dish, drink or ingredient, which is misleading on a menu. An item without a photo should show no picture next to its name, however the list reuses its rows. A regression test should cover all three lists.

The three adapters behind lstPortate, lstBevande and the ingredients list in the IngredientiDialogFragment probably set a left compound drawable on the name TextView (txvNomePortata, txvNomeBevanda, txvNomeIngrediente) only when the item has a "Foto". When the item has none, the code does nothing. With a fresh row that is fine, because the drawable starts empty. A recycled convertView still carries the drawable from the item it showed before, though, so the old picture stays. I still need to check each adapter's getView and getChildView to confirm this, but a stale recycled row fits what guests see.

The fix is for every bind to set the drawable state explicitly. If there is no photo, each adapter clears the compound drawables, rather than relying on the row being new. I prefer that to dropping convertView reuse, which would hide the bug but throw away recycling for long menus. I also want to avoid handling it in only one adapter, because all three lists have the same pattern.

The test pins the behaviour directly. In the backend it removes "Foto" from dish p-6, drink b-3 and ingredient i-4. For each list, it first builds a row for an item that probably has a photo (first child of the first group, or position 0 for the ingredients). It then passes that row as the convertView for the photo-less item: the tagliata at group 2 child 0, the wine at group 1 child 0, and the peperoncino at position 3. It asserts that getCompoundDrawables()[0] is null each time. Getting to the ingredients needs a pick in lstPortate and a tap on ucPortataAdd, and the dialog is dismissed before moving on to drinks. I also need assertNull among the test's imports.